The category loading helper no longer matches the audio browser's current APIs. It calls the track loader, the category item and the error status with old parameter names, and it can't be called without a category. It should compile against the current contracts and accept a null category, like the track loading helper.

Today loadCategoryInternal takes a non-null TrackCategory. It passes the search text to loader.loadCategories as query, builds each BrowserTrackData.Category with categoryData, and wraps a Result.Failure in LoadingStatus.Error through an exception argument. Elsewhere those contracts now use different names. Call sites in loadTracksInternal already use error for LoadingStatus.Error, and the adapter's diff callback reads trackCategory from category items. So this helper breaks the build. The view model collector also moves to passing a nullable category for the library case, and the track helper takes TrackCategory? too. The category helper should match.

I'll keep the logic as it is: map the data, report success when the list is non-empty, otherwise report an error, and pass failures through. I'll only change the signature to TrackCategory? and use filter, trackCategory and error as named arguments. I haven't checked the empty-list branch, so I need to confirm it still builds LoadingStatus.Error correctly. Whether loader.loadCategories accepts a null category also needs a look. A test should check that a null category reaches the loader, that loaded categories map into Category items, and that a loader failure keeps its original exception.